On DB2 servers that support stored-procedure metadata, several DatabaseMetaData calls behave wrongly. getImportedKeys returns exported-key rows, because the request to SYSIBM tells the procedure to return exported keys. getBestRowIdentifier ignores the caller's scope and nullable arguments and sends values taken from the wrong parameter positions. getIndexInfo with unique=true still returns rows for non-unique indexes. Each call should honour its JDBC arguments: imported keys for getImportedKeys, the requested scope and nullable for best-row, and only unique indexes when unique is true.

In the imported-keys branch, the option string appended to the stored-procedure call ends in 'DATATYPE=JDBC;EXPORTEDKEY=1;CURSORHOLD=1'. It is probably copied from the exported-keys case, and it makes the procedure return the wrong side of the relationship. Switching it to IMPORTEDKEY=1 is the whole fix there.

For best row identifier, buildParameterSet is called with 0 and 0, and then parameters[3] is used as scope and parameters[4] as nullable. Those slots don't hold scope or nullable for this call's restriction layout. I could try to get the index arithmetic right, but scope is an int and nullable a boolean, and neither is a string pattern like catalog, schema or table. So I'll read them straight from the filter: filter.getRestriction(1) for scope and Boolean.TRUE.equals(filter.getRestriction(12)) for nullable. The equals form also covers a null restriction. I'm changing the buildParameterSet bounds to 9 and 11, which I believe cover the catalog/schema/table slots used to build the rest of the call. That range still needs to be checked against how buildParameterSet counts.

For index info, the unique flag is kept as a restriction on column 4 but never turned into a row filter. When it is TRUE, I'll replace it with an exact-match restriction of "0", which is what NON_UNIQUE holds for unique indexes. This runs before the AS400 and stored-procedure branches, so all three paths see it. I'm assuming addRestriction overwrites the Boolean; that needs a look.

Tests should cover the following. getImportedKeys returns FKCOLUMN rows for the child table. getBestRowIdentifier passes each scope value through and honours nullable false and true. getIndexInfo with unique=true yields only NON_UNIQUE=false rows, and with unique=false yields all rows.